The restore-mnemonic screen's data binding implementation no longer lines up with the rest of the app. It still refers to the click-listener, view model and activity types under the old com.wallet.dalsalio package. It also uses the old names for the confirm button and for the stored view model and actions fields, and the old name of the click-callback method. The binding should compile against the renamed types and members. Back, help and confirm taps must still reach the current actions object, so that restoring a wallet from a mnemonic keeps working.

Today ActivityRestoremnemonicBindingImpl implements the ClickHandler interface from com.wallet.dalsalio.generated.callback. It builds three ViewClickListener instances: id 1 for tips, 2 for back and 3 for submit. setVariable casts variable 14 to RestoreMnemonicViewModel and variable 5 to RestoreMnemonicActivity.RestoreMnemonicClick, both under com.wallet.dalsalio. The setters store into mViewModel and mActions. The click callback, _internalCallbackOnClick, copies mActions into a local named actions and checks it for null before dispatching. The constructor clears the tag on submitButton, and executeBindings attaches submitClickListener to that view when bit 0x4 is set.

The need is a rename that the surrounding code has already made. The base binding and related types now live under com.wallet.arkwallet. The base class exposes confirmButton rather than submitButton, and viewModel and actions rather than mViewModel and mActions. The ClickHandler interface's callback is now handleClick. The sibling bindings for confirm-invest, input-pass and account-info-detail are being moved the same way, so this file has to follow or the module will not build. I update the implemented interface, the three listener constructions, both setVariable casts, the two setter parameter types, the button references in the constructor and executeBindings, and the callback method's name.

One detail needs care. The callback declares a local variable called actions, and the field it reads is now also called actions. Writing actions = actions would read the uninitialised local, not the field. So I qualify the read as ActivityRestoremnemonicBindingImpl.this.actions. The input-pass binding does the same for viewModel. I could rename the local instead, but I keep the local's name so the rest of the callback body can stay as it is. I also fix the comment in setActions that says the listeners read mActions, so it names the qualified field.

Some references keep the old package on purpose in this pass. The R import and BindingAdapters.setClickListener still point at com.wallet.dalsalio, and the sibling files keep that R import too. I leave them as they are, but whether those classes really remain there after the rename still needs a look. Otherwise they are the next compile error. I also keep the listener field names backClickListener, tipsClickListener and submitClickListener, the listener ids, and the dirty-bit logic. Only bit 0x4 drives executeBindings, and setActions still sets 0x2. setViewModel still only stores the model, with no dirty bit or rebind.

Edge cases stay as they are. When actions is null, the callback still does nothing. Because the listeners look the field up at click time, replacing the actions object after the first bind still takes effect without a rebind. The confirm button must still be bound with submitClickListener, which carries id 3, so the submit branch of the callback fires for it.

A test should inflate the layout and bind it through setVariable with ids 14 and 5. It should check that setVariable returns true for those ids and false for others. After executePendingBindings, it should click the back, help and confirm views and verify that each reaches the matching method on the actions object. It should then swap in a new actions object and confirm the next click goes to the new one. A final case with actions set to null should check that clicks are ignored without an exception.